The settings screen's help-row test stops at checking that tapping the row starts MyHelpActivity with ApiUrls.helpUrl as its "url" extra. It never opens that intent, so a broken help screen would go unnoticed. It should follow the intent through to the help page the user actually lands on.

Today the SamiSetActivityTest case clicks the help row and checks only the next started activity's class name and its "url" extra. A separate test in OtherHostsTest launches MyHelpActivity from a hand-built intent. That tests the two halves apart and never proves that the intent the settings screen really sends produces a working help page. That separate test is going away along with its imports, so the title and loaded-URL checks need a new home. The natural place is right after the intent check: launch MyHelpActivity with the captured intent through AppHost.launch.

On the launched screen I assert the title bar reads "帮助". I also assert that the WebView's last loaded URL, read through Robolectric's shadowOf, is the help URL with "?webview=1&access_token=tok" appended. That pins down that the activity adds the webview flag and the token to the help URL it is handed. The only new import this file needs is android.webkit.WebView, for the cast.